The test that checks `putDomain` switches the host asks for the splash picture twice, and each time repeats the same block: build a request, record "success" or "failure", wait for an answer. The duplication makes the test hard to read and easy to let drift between the two calls. I want the test to read as two plain expectations, an unreachable host failing and then the mock backend succeeding, with identical request behaviour.

Right now `putDomainSwitchesTheHost` shares one `AtomicReference` between two requests. It points the "douban" domain at a closed local port, builds a `RestClient` for `ApiUrls.LOADING_PIC_URL` with a success callback that sets "success" and a complete callback that sets "failure", waits until the reference is non-null, and then asserts. Next it clears the reference with `answer.set(null)`, switches the domain to `backend.getUrl()`, and repeats the whole builder chain. The reset between the two calls is needed only because the reference is shared. If someone forgets it, the second wait returns at once with the old value.

I'll pull the request into a private static helper that owns its own fresh `AtomicReference`, waits, and returns the string. That removes the manual reset entirely. A parameterised helper taking the domain is possible, but keeping `putDomain` visible in the test body makes the host switch the obvious subject. The helper should keep the existing callback semantics unchanged. The test should still pin "failure" for the dead port and "success" after the switch. Other test classes are getting similar shared helpers, so this matches the direction there.